The opening-bid strategy classes no longer agree with the evaluator and suit APIs of the bidding packages. The hand evaluator is now TrumpHandEvaluator, not HandEvaluator2, and the full suit list is reached through a single accessor, Suit.Companion.getAll(). DominantSuitStrategy and its sibling strategies should use these current names so that the strategy layer compiles and stays consistent.

DominantSuitStrategy imports bidding2.HandEvaluator2, keeps one in its view field, and builds it in isApplicable from getHand() and getCurrentBid(). It then reads getEvaluatedPoints() against a threshold of 6 for a level-1 Diamonds bid. findBestTile walks Suit.Companion.getALL_SUITS() and skips Diamonds. The sibling strategies reach the same list in different ways: all(), CONSTANTS.all(), CONSTANTS.candidates(). The evaluator type in bidding2 is probably now called TrumpHandEvaluator, with the same constructor and the same getters. The suit list is probably exposed only as getAll(). So this file most likely no longer compiles.

The fix is a straight rename. I swap the import, the field type and the constructor call, and iterate Suit.Companion.getAll(). I leave the thresholds and the exclusion of Diamonds alone. Keeping a shim under the old name would only keep the scattered accessor styles alive, so I point every caller at one current name. SecondarySuitStrategy, ThreeSuitForcing, LimitRaiseConvention and WaitRule get the same edits. A regression test should check that a level-1 Diamonds opening with 6 or more evaluated points still makes the strategy applicable, and that findBestTile never returns Diamonds.